When a system schedule's task is running, the system schedules page does not show it as running, because the run is not in the list of running schedules that the page reads. A running system schedule should be listed as running for as long as its task executes. It should drop off the list afterwards, even if the task fails.

Right now the method that runs a system schedule's registered task marks the schedule with setIsExecuting(true) and records the last run time. It then runs the task and clears the executing flag in the finally block. It never registers the run with addRunningSchedule. The system schedules page, which probably goes through the scheduler EJB's getRunningSchedules keyed by the schedule's key string, therefore never sees it. I want the run to appear there like an ordinary schedule run. So I build a ScheduleThread for the schedule with a null second argument, since no normal thread object backs this run, and add it next to the executing flag. I remove that same instance in the finally block so a throwing task does not leave a stale entry. Both calls are guarded by the existing null check on sched.

A test should register a system schedule and a task that captures getRunningSchedules().get(key) while the task runs. It should fire the key through SchedulerThreadQueue the way the trigger does, then assert that the captured list's first ScheduleThread holds that schedule.